Several message operations in the message module crash or misbehave when the underlying IM service isn't ready yet, for example right after login or while an account is being torn down. Sending, resending, replying, forwarding, combine-forwarding, deleting and marking messages read all assume the message service exists and can throw a null pointer exception. Callers should instead get a normal error callback. A failed message load should also report on the main thread so UI code can handle it directly. Registering the same listener twice should not leave a stale duplicate subscription that keeps firing.

Today every message operation gets the service with `AIMPubModule.getModuleInstance(uid).msgService` and calls methods on it straight away. The getter comes from the SDK's Java API, so Kotlin sees a platform type and puts in no null check. When the module exists but its message service is not created yet, or has already been released, `sendMessage`, `resendMessage`, `replyMessage`, `forwardMessage`, `combineForwardMessage`, `deleteMessages` and `markMessageToRead` throw instead of failing cleanly. The caller's callback never fires, so a spinner or pending state in the UI can hang.

The fix I want is an early return in each of these methods, made right before the first use of the service. The return logs a warning with the method name and `uid`, then reports failure through `callback.onError2` on the main thread with a service-unavailable code and a short reason. I post through `MainThreadExecutor`, which the module already uses, so callers see the same thread they would get from a real SDK failure. In `combineForwardMessage`, `forwardMessage` and `replyMessage` the service is already held in a local, so the check goes just before the call, after the request object is built. In `resendMessage` and `sendMessage` I first pull the chained getter into a local so it can be checked. `markMessageToRead` has no callback, so a safe call is enough there and the call just does nothing. I need to make sure `ERROR_CODE_SERVICE_UNAVAILABLE` is defined and reachable from this class. `callback?.` on the non-null `ProgressCallback` parameters is redundant but harmless. I keep the same form everywhere so the guards read alike.

I considered throwing a clearer exception, or checking once in a shared helper. Throwing would still break callers that rely on the callback contract. A helper returning the service would still need each method to pick its own callback and log tag. A few explicit guards are easier to follow.

The failure path of the message load is a separate problem. Its `onFailure` currently calls `callback.onError2` on whatever thread the SDK delivers on. Posting it to the main thread matches what the guards now do. I should check that the success path of the same load behaves the same way, so a caller does not get success and failure on different threads.

Listener registration has a quieter bug. `addMessageEventListener` builds a new proxy, adds it to both the message and change channels, and then overwrites the map entry. If the same `messageEventListener` is registered twice, the first proxy stays registered with the SDK but is no longer in the map. Removal then only detaches the second proxy, so the listener keeps getting events forever. Using `put`'s return value lets me detach the old proxy from both channels. The existing comment already says removal takes a proxy off both channels, so both must be removed here too.

Tests should stub a module whose `msgService` is null. For each guarded method they should check that there is no exception, that `onError2` fires once with the service-unavailable code, and that it fires on the main thread. `markMessageToRead` should simply not throw. For listeners, registering the same listener twice and then removing it should leave no proxy attached to either channel, and an event sent afterwards should not reach it. For the load, a stubbed `onFailure` called from a background thread should deliver `onError2` on the main thread.